The send-to-STB share handler still calls `TvApplication.Companion.getContext()` and `StbSession.Companion.startSession(...)`. Those calls no longer match the application and session APIs, which other code is now moving to. The activity has to keep working. It enables and disables its component, and it turns shared web links into app deeplinks and passes them to the set-top box. All of this needs to go through the current application-instance accessor and the current session entry point.

`SendToSTBActivity` reaches the application object in two places. `setComponentEnabled` needs it to build the `ComponentName` and get the `PackageManager`, which then flips the component between enabled and disabled with `DONT_KILL_APP`. The share path needs it to resolve the `deeplink_scheme` string when a shared URL contains `WebContentLink`'s domain. Both places go through `TvApplication.Companion.getContext()`. Other code is settling on a single application-instance accessor: Kotlin sites use `TvApplication.instance`, and Java sites such as the send-log presenter use `TvApplication.Companion.getInstance()`. I'm switching this Java file to `Companion.getInstance()` so it matches. The instance is the Application, so it's still a valid `Context` for the `ComponentName`, `getPackageManager`, and `getString`.

The share path also ends in `StbSession.Companion.startSession(sharedUrl)`. The intended operation is to send the URL to the box, and the entry point for that is `sendToStb`, so I'm calling it instead. I'm leaving the URL rewrite untouched: scheme plus ":/" plus the substring after the domain, and only when `indexOf` is >= 0. A test should check that a URL containing the domain becomes the scheme-prefixed deeplink, that other URLs pass through unchanged, and that `sendToStb` receives the result. Other callers of `getContext()` and `startSession` probably need the same update; I still need to look.